Empty-list fallbacks across the codebase go through a local holder, EmptyListHolder, which exposes the empty list under two names, EMPTY and INSTANCE. The aim is one canonical empty-list singleton everywhere. That keeps identity and equality behaviour consistent and removes the duplicate holder.

In this renderer, when slotLayout is null, slots is null and StripPreview.render gets EmptyListHolder.EMPTY. Otherwise it gets the layout's slot list. Other places, such as PointerTreeUtilsKt, StreamRequest defaults, StateHolder8 and ListItemContent, do the same thing. Some use EMPTY and some use INSTANCE. Having two names on a local holder invites drift, and Kotlin code elsewhere probably already returns the standard library's empty list. I want every fallback to use kotlin.collections.EmptyList.INSTANCE. It is the object that emptyList() returns, so lists from Kotlin and from these call sites are the same singleton.

Behaviour here stays the same. The scale expression and the non-null branch do not change, and only the empty fallback object is swapped. I have to add the import in each file I touch. Afterwards I need to check whether anything still refers to EmptyListHolder before I remove it. A test should pin down that rendering without a slot layout passes an empty list that equals emptyList().